The weekly stats settings screen should let a member choose the metric for each slot, save the chosen slots, and retry a save that fails. The screen must still be set up with its arguments and initialized whenever it opens.

The fragment module's factory gets the view model from its provider. If the instance is an ArgumentsReceiver (imported here as BaseViewModel), the factory calls setArguments. If it is a Clearable, the factory then calls initialize. WeeklyStatsSettingsViewModel is changing to implement Initializable instead of Clearable, which fits better, because its start-up work is initialization, not clearing. If the factory keeps checking for Clearable, the safe cast returns null and initialize is silently skipped, so the screen probably never loads.

I could keep the view model implementing Clearable as well, but that ties set-up to an unrelated contract. So the factory should check for Initializable. The order stays the same: arguments first, then initialize. An instance without the interface is still skipped without error. Other factories that call initialize through Clearable probably need a look too. A test should check that a view model built by this factory has initialize called after setArguments, and that a view model lacking either interface is still created.